The helper class that holds the shopping-list load routine, formatting functions, swipe logic and shared composables is called ShoppingListUiHelpers. It does more than UI work, so it should be renamed to reflect a general utilities role, and every caller should follow.

WrappedContinuation is the continuation frame for the suspend function load. Its doc comment names ShoppingListUiHelpers.load. Its resume path stores the result and sets the sign bit on label, so load picks up from its saved label. It then calls ShoppingListUiHelpers.load(null, this). Once the class is renamed to ShoppingListUtils, that call and the comment both have to point at the new name. The resume semantics, the label flagging and the constructor stay exactly as they are.

The rename spreads beyond this file. Composable wrappers call NumericInputField, ToggleSwitch, Modifier and ContentIconButton. Lambdas use formatAmount, formatQuantityUnit, currentSwipeOffset, units and INSTANCE. Several files import the class. I am doing a straight rename rather than keeping an alias class, because a stale alias would leave two names for the same helpers. A build that compiles every former reference is the main check. A test should confirm that a suspended load still resumes correctly through this frame.